Several paging loaders in WInvitationMeetViewModel copy the response data into a throwaway local named `list` and only then publish it to LiveData. This happens for user invitations, comments, tags, class invitations, home users and joined members. The extra variable adds noise, and one spot also has a stray blank line. The loaders should be tidied so each one publishes the fallback-defaulted data directly. Behaviour must stay exactly the same, including postValue versus value, page bookkeeping and toasts.

Each loader launches in viewModelScope, calls `request { ... }` on invitationRepository, and checks `resp.getSuccess()`. `getHomeUsers` uses `getSuccess(true)` instead. On success the loader updates its page counter (the tag loader has none), assigns `resp.data ?: arrayListOf()` to a local `val list`, and on the next line hands that local to the LiveData. The local is never used again, so it adds no value. In `getMyInvitations` a blank line also separates the assignment from the `postValue` call. This is purely a readability cleanup; no defect drives it.

I'm going to inline the elvis expression into the `postValue`/`value` call at each site. I'll keep each loader's existing choice of setter. `userInvitations` and `classInvitations` use `postValue`, while `commentList`, `tagList`, `homeUsers` and `joinedList` assign `.value`. Swapping one for the other would change threading and delivery timing, so I leave them alone. A broader refactor, such as one helper that takes a LiveData and a fetch lambda, is tempting because the pattern repeats so much. But the loaders differ: which page field they set, whether they toast `resp.msg` on failure, whether they set `uiState` afterwards, and which success check they use. A helper would need enough parameters to hide those differences, so keeping the sites explicit is clearer.

The null-data case is unchanged, because the elvis still yields an empty ArrayList. Page fields such as `userPage`, `commentPage`, `classPage`, `homePage` and `joinPage` are still set before publishing. The `uiState` updates and toasts are untouched, so nothing outside this file should need to change. Existing tests should still pass. If coverage is added, it should check that a null `data` publishes an empty list and that the page counter advances only on success.